When a later test starts the app, the activities an earlier test left on the stack are paused, stopped and destroyed. Their windows can still carry a redraw flag from the earlier test, even though Robolectric already discarded the queued traversal between tests. Teardown should run cleanly and leave no stale drawing state behind, so that tests stay independent and reliable.

Today, at app start, AppRunner checks whether STACK holds activities from a different Application. If it does, it pauses and stops top(), destroys every controller in STACK, and clears it. The flaw is that a window from the earlier test may have had a traversal scheduled. Robolectric emptied the main looper's queue after that test, so the scheduled traversal and its sync barrier are gone, but the root's mTraversalScheduled is still true. The view root therefore believes a redraw is pending. It will not schedule a new one, and on teardown it may try to remove a sync barrier that no longer exists.

Before the pause, I'll walk every activity in STACK. For each one I'll take the decor view's parent, which is the view root, and set mTraversalScheduled to false through ReflectionHelpers. Some decor views have no parent, so I'll skip those when it is null. I'm also changing the emptiness guard to top() != null, which is probably the same check written in terms of the helper used next. A test should cover an activity left with a pending redraw before the app restarts in a new test, and confirm that teardown finishes cleanly.